Several screens call `CommonUtility.showMessage` with a bare number for the message type. Some pass `1`, and others pass `Toast.LENGTH_LONG`, which is a Toast duration rather than a message kind. From the call site, a reader cannot tell what kind of message is meant, and the two forms drift apart. Every such call, starting with the cart responses on the product details screen, should name the message kind it wants, with no change in what users see. The product image slider setup also uses misleading local names, and those should be tidied while the file is open.

In `ProductDetailsActivity`, both the add-to-cart success and failure branches call `CommonUtility.showMessage(findViewById(android.R.id.content), …, 1, null)`, and so does the error path after them. The `1` is a type selector with no meaning at the call site. Other activities pass the same slot either `1` or `Toast.LENGTH_LONG`. `Toast.LENGTH_LONG` reads like a Toast duration, so it hides what `showMessage` actually does with the value. I want one named constant in `ApiConstant` and every call site passing it. The alternative is an extra overload of `showMessage` with no type argument. That would hide the choice rather than name it, and it would leave the existing callers inconsistent.

The main risk is behaviour. The constant has to equal the value these calls pass today, or the snackbar/toast choice shifts. `1` and `Toast.LENGTH_LONG` are probably the same value. I still need to check that, and check how `showMessage` branches on the argument, before replacing `Toast.LENGTH_LONG` in `ProductListActivity` and `NotificationListActivity`. The notification screen then no longer needs its `Toast` import. Each touched file needs the `com.norratec.ApiConstant` import. While I'm in `SellerListAlgoliaDetailsActivity` and `PointProductActivity`, the `keyIterator.next() as String` and `keysDC.next() as String` casts are redundant because the iterators are already typed `Iterator<String>`, so they can go.

In `setViewPagerImage`, `listLength` actually holds the comma-separated `imgname` string, and `mString` is just a second alias of `pager_info2`. I'll rename `listLength` to `imageNames` and split `pager_info2` directly. The raw string still goes to `ProductDetailsAutoSliderAdapter` as before. The `!!` on `imgname` stays, so the method still throws when `details` is present but `imgname` is null. That behaviour is unchanged and not in scope here. The `f400_`/`f200_` prefix handling is untouched too.

A test should check that the add-to-cart success and failure paths still produce the same message kind as before. The best place is a check on the value `showMessage` receives, or on the kind of view it shows. For the slider, a string like "f400_a.jpg,b.jpg" should still give the 400x400 and 200x200 URLs, and the adapter should still receive the original string.